Saving a resource whose name has non-ASCII characters copies it into the index entry by character count rather than by encoded byte count. This can clip the name's bytes or crash the save. Names should be written by their encoded length and must still fit the fixed entry with their closing zero.

Today `save(ResourceInfo, OutputStream)` in IndexChunk builds a `ResourceInfo.RESOURCEINFO_SIZE` byte array and copies `getResourceName().getBytes()` into it, using `getResourceName().length()` as the count. That count is in characters, but the encoded array can be longer for non-ASCII names, so the copy drops trailing bytes. Nothing caps the count either, so a name longer than the space before byte 18 loses its closing zero and has its bytes at 18 onward replaced by the family, bank and position fields, or overruns the array outright. I encode the name once and copy `Math.min(name.length, 17)` bytes. Bytes 0–16 then hold the name, byte 17 stays zero as its terminator, and bytes 18 onward stay for family, bank and position.

Cutting at 17 bytes may split a multi-byte character. I accept that because it keeps the record layout intact. `getBytes()` still uses the platform charset, which is the same as the related `buildDumpRequest` fix in DumpEncoding. A test should save a name with non-ASCII characters and one longer than 17 bytes, then check that the family, bank and position bytes are undisturbed and that byte 17 is zero.